Many places in the app hide or show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places need comments just to explain them. The visibility calls should state their intent by name, so the code is easier to read and review.

In KeyboardClickHandler, the NativeAd branch sets selectedTheme to "fail" and then calls setVisibility(8) on nativeAdLayout. The value 8 is the framework's GONE, so the layout is hidden and stops taking space. The behaviour is correct, but the literal hides the meaning. The same pattern repeats in the widget handlers, the edit-keyboard callback, SetWidgetSuccessActivity and ClipboardAdapter, and some of those carry comments that exist only to decode the number.

I'm replacing the literal with View.GONE and importing android.view.View. The constant has the same value, so runtime behaviour stays the same. I'm choosing the named constant over keeping a clarifying comment because the name documents itself. The explanatory comments elsewhere can then be reworded or dropped. No new test is needed beyond a check that the ad layout still ends up GONE on this path. I also want to confirm that every touched file imports View.